The tweet screens' shared base fragment is hard to work with. It extends a base class with an unclear name and overrides or calls lifecycle and helper methods with single-letter names (O, k, E, u). Nobody can tell at a glance which method is onCreate, which returns the context, or which fragment manager shows the confirm dialog. The dialogs and click listeners that use these fragments have the same problem. I want this class, and the code that touches it, written against the standard AndroidX fragment API with the usual method names, while behaving exactly as before.

BaseTweetFragment holds the logic shared by the tweet screens: maybeShowAd, deleteTweets with its ConfirmDialog, filtering, and creating TwitterApi, AccountStore and SettingsStore when the fragment is created. Right now it extends b.n.b.l. It overrides O(Bundle) for creation and calls k() for the context, E(int) for string resources and u() for the manager that shows the dialog. Even the comment on userId says it "stays 0 until O() reads the current user". None of this says what it does, so every edit means working out which framework method a letter stands for.

Going by how they are used, I read O as onCreate, k as getContext, E as getString and u as getParentFragmentManager, so the fix is to extend androidx.fragment.app.Fragment and use those names. For the dialog I want getParentFragmentManager and not getChildFragmentManager, because the confirm sheet should sit beside this fragment, not inside it. I keep getContext instead of requireContext. The current calls pass whatever k() returns straight to AppUtils, and switching to requireContext would add throws that are not there today. The same goes for the deleteTweets callback, which calls AppUtils.showAd after the user confirms. If the fragment has been detached by then, that path still needs a look, but changing how it behaves is not part of this rename.

The rename cannot stop at this class. UnlikeAllListener reaches into a favorites fragment through k(), E() and u(), and ConfirmDialog and FilterDialog extend an unclearly named base and override R. Both dialogs move to BottomSheetDialogFragment with onCreateView. Inside them, z().getString becomes getResources().getString, f0.setContentView becomes getDialog().setContentView, and k() becomes getContext(). Comments that refer to O or R have to name the new methods. Any subclass of BaseTweetFragment that overrides a lettered lifecycle method probably needs the same rename. If one is missed, the override stops being called without any error, so I plan to search for every remaining override and call site.

The logic itself stays as it is. The random threshold still runs from 1000 to 4999 ms. Non-pro users still get true. The ad still shows once on confirming. userId still stays 0 when reading the current user throws.

A test should pin down a few things. onCreate must set tweetTasks, filterStore and settings from the fragment's context. userId must stay 0 when the user lookup fails. deleteTweets with a null or empty list must show the no_tweet message and no dialog. With a non-empty list it must show a ConfirmDialog, built from the delete and t_tweets strings and the list size, on the parent fragment manager.